The shopping-cart adapters post EventBus events with bare numeric codes such as 103, 105 and 106. Nobody can tell what these codes mean or find everywhere a given event is posted. The codes should be readable named keys so the cart-count refresh signals stay consistent and easy to trace.

In CompanyAreaGoodsAdapter, adding an item saves the ShopCarBean through SysDBUtils. It then posts two CommonEvents: one with code 51 carrying the bean, and a bare CommonEvent(103) that probably tells listeners to refresh goods counts. Other adapters post 105 or 106 for what look like home-page and shop-cart count updates. Because these are raw ints, a typo or a reused number would break subscribers silently, and grepping for "103" is hopeless.

I'll refer to a named key in the shared CommonEventKey data class in com.eltalin.common.data and import it here. Only the 103 post changes in this file. The 51 event stays numeric for now. The constant must keep the value 103, or the existing subscribers stop receiving the event, so I still need to check that its value is exactly 103 and that the 105 and 106 keys used elsewhere keep their values too. A test should confirm that a subscriber matching on the key still fires after an item is added to the cart.